The category details loader hands back a stream type with unclear names instead of the RxJava `Observable` the rest of the data layer uses. Callers should get an `Observable<CategoryModel>` so it composes directly with the other support and account models and stays readable.

`CategoryDetailsModel.fetchCategoryDetails` calls `apiClient.getCategoryDetails(categorySlug, forceNetwork)` and chains `.n().u { ... }`. The result is an `h_2<CategoryModel>` from `d9`. What `h_2`, `n` and `u` mean is unclear from their names. From how they are used, `n()` probably turns the response into a stream and `u` maps it into `CategoryData`. The data layer speaks `io.reactivex` (`Single`, `Observable`), so I spell the conversion as `toObservable()` and the mapping as `map`. That keeps the mapping body untouched: the title, the subcategories through `toSummary()`, and the requested slug copied into the result. Since `toObservable()` is needed, `getCategoryDetails` probably returns a `Single`; I should confirm that.

I am not wrapping the old type in an adapter. `SupportArticleModel`, `NdelEligibilityModel` and `PlanInfoScreenModel` are moving to plain `Observable` at the same time, so consistency wins. Any callers that subscribe to `fetchCategoryDetails` need their types updated. A test should check that one `CategoryModel` is emitted with the mapped title, the summaries and the requested slug. It should also check that `forceNetwork` reaches the API client and that API errors reach subscribers unchanged.